The drawing code in the Notification paint routine anchors its three drawString calls with a bare 20. This literal is hard to read and differs from other drawing code that spells out its anchor. The call should state its top-left anchoring explicitly, with no change in what appears on screen.

Notification's paint loop sets the color and font, then draws the user name at x+2, a colon at x+50 and the message at x+55, all at y+2 and all with anchor 20. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So I replace each 20 with Graphics.TOP | Graphics.LEFT. Rendering stays identical, and a reader no longer has to decode the number. I write it through the class constants rather than through the instance, as graph.TOP, which some other classes currently use. Static access is the conventional form and avoids compiler warnings.

The same literal and similar magic numbers appear elsewhere: label types 24 and 17, key codes 49–57, the 65536 password type, and an odd status literal in ListItem. Those files need the same cleanup. I still need to check that this file imports javax.microedition.lcdui.Graphics. There is no behavior to test beyond confirming that each text element draws at the same position.